When a user is bound in the @-mention picker, only their id and name are cached, and this goes through a small name-only helper. Other parts of the app that read cached user info need the avatar too, so the picker should record the full user entry in the shared user cache.

Right now, binding a row in AtSelectAdapter calls AppHelper.cacheUserName with the numeric id and the name. The comment there notes that the cache fills as rows are bound, so only users bound at least once end up in it. The cached entry holds no avatar, even though userInfo.avatar is already in hand when the row binds. The fix is to write to ImmUserCache.updateUser. That cache is keyed by a string id, so I convert with String.valueOf(userInfo.id). I pass the avatar and the name, and null for the fourth field, which this adapter has no value for.

The import moves from AppHelper to ImmUserCache. The lazy-fill behaviour and its comment stay as they are. One edge case still needs a look: whether updateUser overwrites an existing non-null fourth field with null. A test should bind a row and check that the cache then returns both name and avatar for that string id.